Many Gson reply models across the calendar, board, contact and approval packages each declare the same success flag and message, with identical getters and setters. We want one shared home for these common reply fields so the models stop duplicating them and stay consistent.

Today CalendarCategoryListModel declares a private boolean success and a String msg with isSuccess, setSuccess, getMsg and setMsg, next to its own rows list. The same block is copied into CalendarFolderSaved, FolderSaved, BoardFolderSaved, the folder response models, ApprovalWriteInit, ApprovalForm, HistoryModel and others. I'll move success and msg into a CommonResponse base class in com.Miraria.GlobalGroupware.model and have each reply class extend it, keeping only its own payload (rows, attr or data). I prefer a base class to an interface because the fields themselves need a single home, and Gson fills fields declared in superclasses.

The field names must stay exactly success and msg in the base class, or the JSON mapping breaks. Callers still call isSuccess() and getMsg() and should compile unchanged, though they probably still need a look. A test should parse a sample reply such as {"success":false,"msg":"x","rows":[]} into CalendarCategoryListModel. It should confirm that isSuccess(), getMsg() and getRows() come back as before.